The UI refers to drawables and strings by raw integer IDs such as 2131230851. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each reference should point to its named resource, so the code stays readable and stays correct across builds.

In SourceSelector, the group header's arrow icon picks between two literal integers depending on `expanded.value`. The icon is 2131230851 when the group is collapsed and 2131230861 when it is expanded. Nothing in the code says what those numbers are. They are tied to one particular build's generated R table, so any added or reordered resource can make them point at the wrong drawable or at nothing. The same pattern shows up in the filter panel, the helpers and the UI utils. From those call sites, 2131230861 is the up arrow, but none of them uses 2131230851, the collapsed case.

The fix is to import the project's R class (com.lanterex.R) and use R.drawable.ic_arrow_down and R.drawable.ic_arrow_up, keeping the same condition. I considered caching the IDs as local constants, but that would still hard-code the numbers. Every other file needs the same import and the same swap for its own strings and drawables. I should confirm that each named resource exists and that its generated ID matches the literal it replaces. A quick UI check should confirm the down arrow when collapsed and the up arrow when expanded.